Every domain class (recipes, ingredients, generic ingredients, recipe–ingredient links, menus, import/export) declares whether each column is nullable by passing a bare 0 or 1 to the ColumnProperties constructor. A reader cannot tell what those numbers mean without opening ColumnProperties. Nothing in the name says which value allows NULL, so it is easy to pass the wrong one when adding or editing a column. The declarations should say outright that a column is nullable or not nullable. The stored values and the schema behaviour must not change, so existing tables and the code that reads these properties keep working.

In the Receipe static block, each of the eleven entries in TABLE_COLUMNS gets a ColumnProperties built from a ColumnType and a trailing int. The int is 1 for RECEIPE_IMAGE and DMOD and 0 for everything else: _ID, NAME, DISH_CODE, PREPARATION_TIME, RECEIPE_COST, RECEIPE_SERVINGS, CURRENCY_CODE, ID_GENERIC_COST and DINS. From the pattern across the domain classes, 1 means the column may be NULL and 0 means it may not. DMOD, DDEL, the menu description and the third import/export column all take 1, while ids and insertion timestamps take 0. The flag is correct today; it just isn't readable.

The underlying problem is a magic number in a constructor argument. I want to give those two values names on ColumnProperties itself, NOT_NULLABLE and NULLABLE, and use them at every call site. I'm keeping them as int constants, not an enum or a boolean. That way the constructor signature and whatever code reads the stored value (SQL generation, insert/update validation) stay as they are. An enum would be tidier, but it would mean changing the field type and every consumer. A boolean would have to be worked out against the existing 0/1 meaning, which risks inverting it. Named ints leave behaviour identical.

What I have to be careful about is the mapping. NOT_NULLABLE must equal 0 and NULLABLE must equal 1, and each call site must swap 0 for NOT_NULLABLE and 1 for NULLABLE with no other edits. In Receipe that gives two NULLABLE entries and nine NOT_NULLABLE. The comment above the block says indexes 0 to 10 must stay aligned with TABLE_COLUMNS, with trailing comments naming each column. I'll leave the indexes and comments alone so that alignment holds. I won't touch the ColumnType arguments either, even where they look off: GenericIngredient declares a ColumnType<String> with Tipo.REAL, and Ingredient declares PERC_INCIDENT_COST as ColumnType<Double> with Tipo.INTEGER. Those are separate questions and would muddy a pure readability change.

The same substitution applies across Ingredient, GenericIngredient, ImportExport, ReceipeIngredients and Menu, and probably to other domain classes that build ColumnProperties the same way. I'll search for every constructor call that still passes a literal, so no bare 0 or 1 is left to mislead the next reader. ReceipeIngredients' DELETED column keeps its ColumnType default of 0. That 0 is the column's default value, not the nullability flag, so it must not be swapped for a constant. Menu puts its columns in a non-sequential index order (5 before 3 and 4). Its comment says order doesn't matter because the map is keyed by column name, so I'll keep that order. I should also check whether ColumnProperties has other constructors or factory methods that take the same int, and whether any non-domain code compares the flag against a literal 0 or 1. Those spots should use the new names too.

For edge cases: the constants must be public static final so they are compile-time constants usable from any package that holds domain classes. If there's a second constructor that defaults the flag, it should use the named constant as well.

A test should pin down that NOT_NULLABLE is 0 and NULLABLE is 1. Ideally it should also check, for Receipe, that RECEIPE_IMAGE and DMOD report nullable and the other nine columns report not nullable. Generating the CREATE TABLE statement before and after and comparing the text would be a stronger guard that the schema is unchanged. That is worth doing if the SQL builder is easy to call from a test.